The VIP goods details screen still reads the app's login state the old way, while the application's login check is becoming a function call. The open and share buttons must keep sending guests to login and letting signed-in users through, and the app must build again.

Right now the tvOpen and flShare click handlers read MallApplication.instant.isLogin as a property. If false, they start LoginActivity. If true, they go on to the open flow or to the WeChat share path. MallApplication is turning isLogin into a function, probably so the answer comes from the stored token that ApiManager already sends as a Bearer header. With that, these property reads stop compiling. I could keep a property alias in MallApplication so nothing else has to change. But HomeRecommendFragment and other callers are switching to the call form, so I'd rather have one form everywhere than two ways to ask the same question.

The handlers' behaviour must not change. Guests still go to LoginActivity, and a tap on open before the goods details arrive still does nothing. A Robolectric test against the in-process test server should pin this down. With no token, tapping open or share should launch LoginActivity. With a token set, neither tap should send the user to login.